Tapping the shutter in CameraView while a previous picture is still being taken, or while the preview isn't running, crashes the app. The camera rejects the call with an uncaught runtime exception. The view should report this through its existing error path to callers instead of crashing.

Right now the takePicture method returns early only when mCamera is null. Otherwise it calls mCamera.takePicture with a PictureCallback. That callback forwards the data to every registered Callback, sets mShowingPreview to false, and calls startPreview again. The platform Camera throws a RuntimeException when takePicture is called during an earlier capture, or after the preview has stopped. Nothing catches it here, so a quick double tap is enough to kill the app. The window between capture and restarting the preview is exactly when a second tap is likely.

I could track a "capturing" flag and ignore taps, but the camera's own state also covers the preview being stopped for other reasons. Catching the exception around the takePicture call and calling dispatchError covers every rejection, and callers already handle dispatchError. The callback body itself stays unchanged. A test should trigger a second capture before the first returns and check that an error is dispatched with no crash. It should also check that a normal capture still delivers data and restarts the preview.